The current level is tracked under several names on the shared level state, so screens may disagree about which level is active. The stage result screen should record the chosen stage under the one name everything reads, and it should keep compiling once the base screen hook is renamed.

When a stage is picked, StageResultScreen writes stageIndex into LevelData.state.stageIndex, persists it with AppState.audio.writeValue(1, ...), saves through AppState.network, and then pushes scene 4. Other code reads the level from other places. ConfirmScene uses state.missionId and ProductCatalog uses LevelData.GameConfig.level. If these all mean "the level being played", a value written under one name can leave another stale. I am merging them into a single field on LevelData.state and pointing every reader and writer at it. A per-screen sync would keep the duplicate names and the risk of drift. The existing comment still holds: the field has to be set before writeValue and pushScene, because writeValue reads it and pushScene follows it.

BaseScreen's resume-style hook is getting a new name, and the @Override here only calls super. It has to follow the rename or it will not compile. The same goes for every other subclass, which probably still needs a sweep. A test should check that after a stage is selected, scene 4 and slot 1 of the persisted values both see the same level number.